The ranking tab ("排行") of the main screen does not come back properly when the main activity is recreated, for example after a configuration change or when the system restores the activity. After recreation the restored tab should show its article ranking list filled again, starting with the same top article as before. Switching to the user ranking should still load and show its entries, with the top user listed first. This matters because users who rotate the device or return to the app should not land on an empty or broken ranking screen.

Today the share test builds the main activity with setup() and immediately keeps only the activity, so it never exercises recreation. It switches to tab 1, waits for the fragment tagged "排行", and checks the article and user rankings and the toggling between the viewpager and view_pager containers. Nothing covers what happens when the FragmentManager restores that fragment and its child fragments into a new activity. The cause is probably that the rank fragment wires up its pages, adapters or data loading only on first creation. A restored child page would then get a view but no list content, or the user ranking toggle would act on stale references. The rank fragment itself still needs a look to confirm which of these it is.

To reach the restored state I keep the ActivityController from buildActivity and call recreate() on it, then look up "排行" again in the new activity's fragment manager. I test against the restored instance and not the old one. The first child fragment's PullToRefreshListView must get an adapter and more rows than its headers and footers. Its first data row, read as an XWBaowenEntity.Result.BaowenEntity, must have aid "105". Then I click rbt_ph_user on the restored view. Through the existing userList helper at index 0, the user list must load, and the first row's tv_title must read "老王".

Waiting until the count exceeds header plus footer views matters, because an adapter that holds only the pull-to-refresh decorations would pass a bare null check. Using getHeaderViewsCount() as the first data position keeps the test independent of how many headers the list adds. The production fix belongs in the rank fragment's restore path, and that fragment needs checking for where it assumes a fresh start.